The string-presence checks around the shopping card shop view, and in the recommend screens, call the helper under an older name (`notEmpty`). Elsewhere the same check appears under yet another name, which sits badly beside the helper's `isEmpty`. The result is that the same question is asked in several ways. These callers should use one consistently named "is not empty" form that pairs with `isEmpty`. Behaviour should not change: the guide logo, the mall/shop name line, opening chat with the guide and opening shop detail should all still depend on the same fields.

In this view the shop info binding and the two click actions all test fields with `StringHelper.notEmpty`.

- The mall-name line is only built when `shopInfo.mallName` passes that test.
- The guide logo is only loaded through Picasso when `guideLogo` passes.
- `openChat` only starts `ChatMessageActivity` when `guideImId` passes.
- `openShopDetail` only starts `ShopDetailActivity` when `shopId` passes.

The recommend adapter, the recommend detail fragment and the commodity category fragment make the same kind of check under different names. The category fragment's `dB` and its `ToastHelper`/`EventBus` calls are also being moved to plainer names at the same time.

I want every caller on `StringHelper.isNotEmpty`, so it reads as the direct negation of the existing `isEmpty`. I could keep `notEmpty` as an alias and only touch new code. That would leave two spellings of one check, which is the inconsistency I'm trying to remove, so I rename at each call site instead. Each condition keeps its field and its surrounding logic exactly; only the method name changes.

The commodity listener in the bind loop is constructed as `ShoppingCardCommodityView$OnCommodityViewClickListener`, matching a similar edit to `ImageViewPagerAdapter$OnImageClickListener` in the recommend detail fragment. That dollar-sign form is unusual for a nested type in source. I still need to check that it resolves against how `ShoppingCardCommodityView` declares the interface, and that the build accepts it.

The main risk is semantic drift. `isNotEmpty` has to treat null and "" the same way `notEmpty` did. Otherwise a null `guideImId` or `shopId` could start an activity with a missing extra. I also need to check whether `dB` had any other meaning before folding it in, for example around picture URLs. Tests should pin `isNotEmpty` to false for null and "" and true for a non-empty string. They should also confirm that `openChat` and `openShopDetail` do nothing when `shopInfo` is null or the id is empty, and that the mall-name text is unchanged for a shop with and without a mall name.